ThreadPoolConfig cannot be used outside the container at all. Its constructor throws, as do every getter and setter and toString, so code that builds, reads or logs a thread-pool configuration fails at once, whether in a test or a listener such as ThreadPoolPropertiesChangedListener. It should act as a plain holder for one pool's sizes: core pool size, max pool size, max queue size and keep-alive time in seconds. Values should be settable and readable, and toString should give a readable summary. Members beyond these properties may keep failing with the class-loader message.

Today every member of ThreadPoolConfig throws a RuntimeException built from a fixed message naming the loader that defined the class. The no-arg constructor throws right after super(), so new never returns and no subclass can be constructed either. The class is Serializable, so a deserialized instance could still exist, but any call on it, even an implicit toString from string concatenation or logging, fails with the same exception. No fields exist, so there is nothing to store even if the methods did not throw.

The need comes from callers that treat this as a real value object. The listener side, AbstractConfigListener, now keeps a config object and hands it out. The sibling holders CacheInfo and DatasourceConfig are being turned into real holders alongside this. A ThreadPoolConfig that explodes on construction makes that whole path unusable outside the container. So I give it four private fields (corePoolSize, maxPoolSize and maxQueueSize as int, keepAliveTime as long), make the constructor just call super(), and turn the getters and setters into plain field access. The keep-alive value is documented as seconds. Nothing converts it, so the unit is only a contract for readers and users.

For toString I prefer ToStringBuilder.reflectionToString with ToStringStyle.SHORT_PREFIX_STYLE over a hand-written concatenation. It stays in step with the fields automatically, and it matches what I am doing in CacheInfo. It pulls in org.apache.commons.lang.builder, so I still need to check that commons-lang is on this module's classpath. The members I do not touch, behind the doc comments between the property groups, keep throwing with the class-loader message. The class comment should say that the container supplies the full class and that only the listed properties work here. I am not trying to copy everything; the goal is just enough to carry the sizes.

Serialization needs a thought. No serialVersionUID is declared, so the id is computed from the class structure. Adding four fields and changing methods will change that computed id. I keep the class comment honest about that: it states the id is computed. Whether streams written by the container's own class must stay readable by this one, or the other way round, is something I still need to look at before relying on it. Declaring an explicit id would only help if it matched the container's value, which I cannot assume.

Other edge cases are simple but worth stating. A fresh instance holds zeros everywhere, which is not a usable pool, and nothing checks that corePoolSize is at most maxPoolSize or that values are non-negative. I am not adding validation, because the container's class decides those rules and a holder should not reject what it is pushed. Since the fields are plain and unsynchronized, visibility across threads depends on how the listener publishes the object. AbstractConfigListener's configObject is volatile, which should cover the usual handoff.

A test should construct ThreadPoolConfig without an exception, check that all four properties default to zero, and round-trip each setter through its getter, including a keepAliveTime beyond the int range to prove it stays long. It should also assert that toString starts with the short class name and mentions each field name with its value. It should pin down that the untouched members still throw a RuntimeException whose message names the class loader.